The local variable names in FundiActivity no longer match what they hold, which makes the code misleading to read and maintain. The add-service dialog calls its add button btnAddPassport. The service list keeps the date-added TextView in sdesc and the formatted price in yourFormattedString, and its remove button is imageRemove. In the booking list, the customer-name TextView is servicename. These names should describe their contents so readers are not led astray. The same cleanup is wanted in the sibling screens. Behaviour, layouts and resource ids must stay exactly as they are.

In FundiActivity, a lot of locals seem to have been carried over from other screens and now describe something else. The add dialog gets R.id.btnAdd and stores it as btnAddPassport, though nothing here concerns a passport. In the service list row, R.id.dateadded goes into a TextView called sdesc, yet it receives "DateAdded" and not a description. The price string is called yourFormattedString, and the R.id.button2 button is imageRemove, though it is an ordinary Button with an empty click handler. In the booking row, R.id.cname is stored as servicename even though it shows the customer's "Name". None of this breaks anything, but each name suggests the wrong thing to the next reader.

The fix is to rename the locals after what they hold: btnAdd, dateadded, formattedPrice, removeButton and customerName. I could instead rename the resource ids so the Java matches them. That would mean touching the layouts and any other code that uses those ids, and it brings risk for no gain. It is the Java names that are wrong, so the ids stay as they are. I will also leave alone names that already read correctly, such as number, price and the booking row's dateadded.

All of these are locals inside method bodies or anonymous listeners, so the renames are confined to their blocks. I do need to check for shadowing. In the service loop, price is already used for the TextView, which is one reason formattedPrice is a better name for the string. The new dateadded in the service block sits in a different method from the booking block's dateadded, so the two do not clash. The other screens need the same treatment. ChatActivity has the same yourFormattedString and sdesc pattern. There, the dateadded id actually shows the technician's "Name", so the name should reflect that content rather than the id. SearchFragment also has yourFormattedString and a view model called searchProductViewModel. ChatFragment reuses TabLayout as the name for both a LinearLayout row and an Intent, which is confusing.

There is no behaviour to test beyond compiling. The app should build and the screens should behave as before. The list rows should still show the name, the date and the price formatted with "#,###,###" plus " Tsh". The remove buttons should still do nothing, and the chat row should still start ChatActivity with the TID and UID extras.